The cast code calls the DLNA casting library through single-letter names like h.l().s(...), h.l().u(...) and h.l().m(...). Nobody can tell from these calls what they do, which makes the screens and tests hard to read and maintain. The calls should use the library's readable names, such as DLNACastManager, across the app and its tests, with behaviour unchanged.

In this test, connectTv and position talk to the casting manager through h.l(). connectTv calls s(listener), u(null, 10) and z(listener), and position calls m(tv, callback). In context these clearly mean: register a device listener, search, unregister, and get the position info. The other test and the cast screens use the same opaque style, including l.h for the event listener and b.g for the media server. The fix is to write the meaningful names everywhere at once. That means DLNACastManager.getInstance(), registerDeviceListener, search, unregisterListener, getPositionInfo, and in the other files getVolumeInfo, seekTo, stop, play, addMediaServer, ICastInterface.CastEventListener and MediaServer. A partial rename would leave broken imports, so I don't do one.

Each call keeps its arguments. search still gets null and 10. getPositionInfo keeps the same two-argument callback that puts the result in answer[0]. No logic moves. One detail needs care: CastScreensTest reads the "deviceListeners" field by reflection, so that field name must still exist on the manager. The tests still discover a TV, set App.userLiveData, and read the position. If they compile and pass as before, that shows the renamed calls behave the same.